When the tools editor (filters, frames, texts, stickers, music) finishes and the user taps Next, the result does not reach processing as a tools edit. The router only recognises cut, merge and stop-motion results, so the tools editor's project falls through to the stop-motion path. Tools edits need their own processing type so the service can run them. Processing should also show real progress while ffmpeg runs, rather than staying silent until a step ends, so users can see that a long export is moving.

Right now navigateWithResult in VideoEditorRouter reads the snapshot from the BaseFragment3 it is given. For a CutFragment or MergeFragment it stores the SourceComposite result and sets TYPE_CUT or TYPE_MERGE. Every other caller lands in the else branch and becomes TYPE_STOP_MOTION with nothing stored. PlayerScreen, the tools editor, passes its edited project as the result, so it would be labelled stop-motion and the project would be dropped. I'm adding a branch for PlayerScreen before the else. It puts the result, cast to EditorProject, into project.project and sets a new TYPE_TOOLS constant. Per the class comment, the type values follow the names in Formatting.editToolName, so I'm using 7, a value in the gap between TYPE_SPEED and TYPE_STOP_MOTION. That mapping probably still needs checking in Formatting, and the service side that turns a tools snapshot into commands also needs a look.

For progress, this router already works as a multi-role holder with the fields primary and target, so the simplest option is to have it implement mobile-ffmpeg's StatisticsCallback. An instance is set up with primary as the processing VideoLoader and target as the running TaskRecord. On each statistics update, apply divides statistics.getTime() by the step's parent.getDuration(), scales to percent, caps the result at 100 and passes it to VideoLoader.notifyProgress. notifyProgress then folds it into whole-job progress across steps and commands. I'm keeping the callback thin because that aggregation already lives in VideoLoader.

There are a few edge cases. Some specs report zero duration; BatchReverseSpec.getDuration, for example, returns 0. The update is skipped when duration is not positive, which avoids dividing by zero. ffmpeg can also report time past the nominal duration, hence the cap at 100. Tests should check that a PlayerScreen result ends up as TYPE_TOOLS with its EditorProject stored, that the other fragments keep their types, and that apply reports the capped percent and stays silent when duration is 0.